The model classes under com.torvotro.model check nulls through a helper named KotlinIntrinsics, but the import comes from three packages: kotlinsupport, runtime and kotlinruntime. Every model should rely on the single standard Kotlin runtime null-check helper, so the classes build against one dependency and behave the same way.

DataPrevMarriageInformation holds one String, userActive. Its constructor and setUserActive both pass the value to KotlinIntrinsics.checkParameterNotNull before assigning it. The constructor gives the name "userActive" and the setter gives "<set-?>". The class imports the helper from kotlinsupport, while sibling models such as ChangeNumberData, CityData and ReadNotificationPostData import it from runtime or kotlinruntime. Three helpers under one name is the problem. I would rather not pick one of them and redirect the rest to it. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value-and-name signature, so each call can move to it directly.

The argument strings do not change, including "<set-?>" in the setters. Nullable fields that were never checked, such as city in CityData, also stay unchanged. Every model that imports any KotlinIntrinsics needs the same swap. After that, I still need to check whether anything else depends on those helper packages before dropping them. A test should pass null to the constructor and to the setter and confirm the failure names "userActive" and "<set-?>" respectively.